Composable content slots throughout the code are typed with an unclear `mn1` type. Elsewhere, those same values are created as Compose's own composable lambda type. The `content` and `header` fields of `ScreenContentLambda9`, and its constructor, should use that real type. This makes the signatures readable and keeps them consistent with the surrounding Compose code.

Right now `ScreenContentLambda9` stores `content` and `header` as `mn1`, and its constructor takes them as `mn1`. The other fields are `do6` scope, duration, two `Function2` animations and the flag ints. It is unclear what `mn1` is, but at the producing sites the values are now held as `ComposableLambda`, for example built with `ComposableLambdaKt.composableLambda` in `ScreenContent2` and with `ComposableCache.composableLambda` in `AppContentLambda`. So keeping `mn1` here would leave a type mismatch or an opaque alias. I'll import `androidx.compose.runtime.internal.ComposableLambda` and retype both fields and both constructor parameters. The field order and the remaining parameters stay the same.

I could widen the fields to `Function2` instead. But the consumers probably rely on the composable lambda type, and the other call sites (`renderRoundedCard`, `ComposableWrapper`, `d9b.a`) are being moved to `ComposableLambda` too. Every caller that constructs `ScreenContentLambda9` still needs a look, to confirm it passes a `ComposableLambda` and not some other `mn1` value. A compile of the project is the main check. A test could recompose the screen and confirm that header and content still render after the restart path reuses these fields.